In the add-place wizard, step two will not let the user continue unless both the latitude and the longitude fields hold a parsable number. When no location fix is available those fields stay empty, so a user who knows the address cannot move on. The address should be the only thing this step requires. Coordinates should no longer block progress or show a "not a number" error, and a missing address should still be flagged on the address field.

Right now verifyStep in StepTwoFragment clears the errors on three wrappers. If the address is blank, it records wrappAddress in the wrappError field. Otherwise it runs parse on txtLatitude and then txtLongitude, stores whichever wrapper failed, and returns the addplace_not_a_number error. onError later writes the message onto whatever wrappError points to. The field is pre-filled from lastKnownLocation only when that returns non-null, so with no fix the coordinate fields are probably empty and parse probably returns null. That is what blocks the user.

Since only the address is validated from now on, I drop the coordinate check completely. I considered keeping the numeric check but skipping it for empty input, but the goal is that coordinates never block the step. Once the coordinate check is gone, the wrappError indirection has nothing left to choose between, so onError can write straight to wrappAddress. The wrappLatitude and wrappLongitude fields and their findViewById lookups become unused, and I remove them too. I still need to look at whether the layout should keep those wrapper ids, and whether the addplace_not_a_number string is still used anywhere.

One edge case comes with this. Any code that later reads txtLatitude or txtLongitude through parse must now handle a null or malformed value instead of assuming this step rejected it. That still needs a check wherever the place is built and saved. A test should pin down three things: a blank or whitespace-only address returns a VerificationError and onError puts the message on wrappAddress; a valid address with empty or non-numeric coordinates returns null; and the address error is cleared on the next verify.